The apply method in WorkSpecQueries copies the operation and argument fields into local variables, mode and value, before switching on them. Nothing is gained by this, and it makes the method harder to follow. I want the method to use the fields directly so the code is plainer, with every query's behaviour left exactly as it is.

Right now apply() assigns operation to a final local mode and argument to a final local value. It then switches on mode and passes value to bindString in each case: the DELETE on workspec, the query that builds WorkSpecInfo rows, and the SELECT DISTINCT tag from worktag. Both locals are assigned once and used only as plain reads. The code suggests they exist for no reason. They make a reader keep extra names in mind and check that they really hold the same values as the fields.

I'll remove both locals. The switch will read operation directly, and each bindString call will pass argument. The Database cast stays, and so do the try/finally blocks that close each statement. The one thing I should check is that operation and argument do not change while apply() runs, for example when a Transform instance is shared across threads. If they are final fields this cannot happen; if not, that still needs a look. Any other cases further down that use value must change too. The existing tests of each query should pass unchanged; no new test is required.